The banner bid producer no longer fits the reworked banner wiring. The bidder service has a new name and result type, and the banner manager now publishes its layout through a general current-value state. Banners still need to bid through APS and then load once a layout exists.

BannerBidProducer fetches an APS bid through owner.services.bidProvider and matches a DtbBid result. It then waits on owner.bannerLayouts for a non-null layout before calling IronSource.loadBanner. The new Bidder class returns a sealed BidResult, either BidSuccess carrying the DTBAdResponse or NoBid. BannerManager keeps its layout in current, a MutableStateFlow<Any?> that start() fills through IronSource.createBanner. So I switch the call to services.bidder, match BidSuccess in place of DtbBid, and leave the response handling as it is.

For the layout I filter current for a non-null value and cast it to IronSourceBannerLayout. That matches how startBanner already casts current.value for the listener. The cast throws if current holds another type, so nothing else should write another type into current; that still needs a look. A null placement id still skips bidding. A test should cover three cases: the NoBid path, the BidSuccess path, and that loading waits until start() has set the layout.